The instance loader is hard to read and leaves compiler noise. Some statements end in a stray second semicolon. Two element-handling methods declare a local `Object o` that is never used. The constructor and method invocation code names its parameter type and value arrays `cc` and `pp`, which says nothing about what they hold. The related generator class and its tests have the same kind of unclear names and leftover working notes in comments. The code should be tidied so it reads clearly, with no change to how objects are loaded, built or reported when something fails.

The loader reads XML elements and turns them into objects. Where an element calls for a constructor or a method, it collects the parameters through `getClassAndObjectOfParameter`, copies each `ClassAndObject` into two parallel arrays, and then looks for a constructor or a method whose parameter count equals the array length. On a match it calls `newInstance` or `invoke` with the value array. The arrays are called `cc` and `pp`. In the method-call path, `pp.length` also goes into the `GenericException` message when no method fits. Both paths work correctly. The problem is only that the names hide which array holds types and which holds values.

I'll rename them `paramTypes` and `params` in both places. That matches what `getParameterTypes()` returns, so the comparison `getParameterTypes().length==paramTypes.length` reads as like against like. I considered building the arrays once in a shared helper, since the two copy loops are the same. That would change the structure of two methods for a cleanup that should be purely cosmetic, so I'm keeping the loops as they are and only renaming. The exception text stays the same apart from the variable whose length it prints. That variable has the same size as before, so the message users see does not change.

The other fixes are just as small. A `System.out.println` in the debug loop that walks nested `Object[]` ends in a doubled semicolon, and so does the assignment of `DOMUtil.getTextInElement(elem)` in the `"string"` branch. Each extra semicolon is an empty statement, so dropping it changes nothing. In the primitive-tag handler and in the class-attribute handler, a local `Object o=null` is declared and never read. Results go through `cao.o` or are returned directly. I want to confirm that no later line in those methods refers to a bare `o`. If one did, deleting the declaration would break the build rather than change behaviour, so the compiler will tell me.

The same kind of tidy-up belongs in the generator class. In the prefixed-tag handling, `name2` holds the index of the underscore that ends the prefix, so `pfxEnd` is the honest name. The search still starts at 4 and the substring bounds stay the same. In the attribute reader, `attr_ii` is the attribute count and becomes `attrCount`. The method still returns null rather than an empty `Properties` when the count is zero, because the `> 0` guard stays. The two test classes carry comments beginning "slip 24:" and "slip 25:". Those prefixes mean nothing to a reader. I'll keep the explanation and drop the prefix.

One edge case is worth checking. In the constructor loop, an exception from a constructor whose parameter count matches is caught and kept in `cause`, and a success ends the loop with `break`. Renaming must not touch that control flow, so I'm leaving the try and catch body alone. Likewise, in the method path the result is stored under `caoID` in `hashIdAndObj` only when the id is non-empty. That logic is beside the renamed variables and stays as it is.

Since nothing should behave differently, the existing tests are the check. The round-trip test should still compare every field, including the `Map`, `List` and `Object` fields written with their runtime class. The generator test should still write the document that carries an `Element` field. If the project has a test that triggers the "can not call method" failure, its expected message should still match word for word. If none exists, adding one that checks the parameter count in that message would pin down the renamed `params.length`.